The database file service stub still subclasses the old `Rt` base and uses `Rt`'s binder read and write helpers. The rest of the storage service interfaces are moving to the `RtBinder`/`RtInterface` runtime. This stub needs to follow them so every service marshals binders the same way. Mixing two binder bases makes cursors returned from `rawQuery` hard to pass between processes consistently.

Today `DatabaseFileStub` extends `Rt`. In its `onTransact`, the open case writes the returned `StorageInfo` binder with `Rt.writeBinder`. The proxy's open path reads the reply with `Rt.readBinder` and wraps it through `IDatabaseCursor.Stub.asInterface`. The other interfaces, such as `StorageServiceRt` and the file system stub, already extend `RtBinder` and use its strong-binder helpers. This one is the holdout, and its base class and its two helper calls are the only reasons it depends on that class.

I'll switch the base class to `RtBinder` and drop the `Rt` import. I'll also replace both helper calls with `RtBinder.writeStrongBinder` and `RtBinder.readStrongBinder`, keeping the null handling for a missing result as it is. I'm not writing a separate adapter over `Rt`, because it would keep two marshalling paths alive. The descriptor and the transaction codes for open and close stay as they are, so existing callers see the same wire layout. I still need to check that any other code constructing or casting to `DatabaseFileStub` compiles against the new base. A test should write a stub through `writeStrongBinder`, read it back as a proxy, and confirm that a null cursor survives the round trip.